Every Robolectric journey test class repeats the same companion-object boilerplate: start the backend servers before the class, stop them after it, and stop Koin after each test. Pull that shared setup and teardown into one place so each test keeps only its journey-specific logic.

Each journey test, LaunchBranchesTest included, declares a companion object holding a lateinit servers of type AppHost.Backends. It fills servers through AppHost.startServers() in a @BeforeClass and calls servers.stop() in an @AfterClass. Each class also stops Koin in an @After. The block is copied into every class. I'll move it into a common base class, JobTest, that all these tests extend. The base class exposes servers, handles the class-level server lifecycle, and defines an open stop() that calls stopKoin(). The simple tests then lose all their lifecycle code and the imports that went with it.

LaunchBranchesTest is the odd case. Its teardown also resets servers.hulkMobile.refuse(null) so the refused store doesn't carry into the next test. It has to override stop() and keep the @After annotation and its own stopKoin() call. I should check that having @After on both the base method and the override doesn't run the teardown twice. The existing tests should keep passing unchanged, which shows the base class reproduces the old lifecycle.